In the Receptacle class, the catch blocks around the one-second Thread.sleep pauses in the learn and send-config background work name their InterruptedException "e7". The name says nothing and looks like a leftover numbering. A maintainer wants these handlers to use a plain, conventional exception name, so the worker code is easier to read and review. Behaviour must stay exactly as it is.

Several SwingWorker-style blocks in Receptacle pause with Thread.sleep(1000L) between protocol steps. For example, one pause comes before lrnMSG[0] is set to 2 and lrnMSG[1] to 36. Others come around the send-config sequence that ends with setTstatOperation(0) and a "state" DONE property change. Each catch names its InterruptedException "e7" and only calls printStackTrace. The name carries no meaning, and it is unclear why it is numbered. Seeing the same odd identifier in each handler makes a reader wonder whether an e1 through e6 exist nearby or matter. I'm renaming it to the standard "e" in each of these handlers.

The rename is purely local. Each catch parameter is scoped to its own block, and nothing outside refers to it. "e" is not already bound in an enclosing scope at these points, or the compiler would reject the shadowing. I'm keeping the behaviour deliberately identical: same sleep duration, same printStackTrace, no change to the interrupt handling. Restoring the interrupt flag would be a separate, behavioural decision. No test can observe this change, so compiling cleanly and an unchanged flow for the learn and send-config paths are enough.